The Surface content class (ShapedBoxContent) does not build against the rest of the project. It declares its border as a `BoxBorder`, but the surface modifier code that consumes the border works with Compose's `BorderStroke`. It also calls a dispatch class and an emit helper under names that do not match what the project provides. The class needs to compile and behave as before, so that Surface-based screens render again.

Today the `brush` field and the matching constructor parameter are typed as `BoxBorder`. The surface modifier helper that applies the shape, background and clip takes a `BorderStroke`, so the field and parameter should be `BorderStroke` too. Converting between the two types at the call site would only add a translation step that serves no purpose. I keep the parameter name `boxBorder` so the constructor body stays as it is. The remembered semantics lambda is built as `ByteDispatchFunctionRest((byte) 24)`, and the composite-key step calls `CommonUtils2.emitSingleCall`. Both names should become the ones the project actually offers: `ByteDispatchFunction` and `CommonUtils2.emit`. The arguments stay the same: the byte 24 selector, and the hash, composer, hash and dispatcher order.

The logic around these calls stays as it is. The lambda is created only when the remembered slot is EMPTY and is then reused, so it remains stable across recompositions. The emit still runs only while inserting or when the remembered value differs from `composeHash`. Other files are being moved onto the same real Compose types, and callers that construct ShapedBoxContent probably need to pass a `BorderStroke`; that still needs a look. A test should compose a Surface with a border and check three things: the semantics lambda is the same instance across a recomposition, the key emit happens on first insertion, and it does not repeat when the hash is unchanged.